The presenters' selected mask and the masks captured in callbacks are still typed as the old mask-request type. Other code now holds and passes masks as the shared base mask type. Mask selection, preset clicks and apply/pending handling should work on that common mask type throughout, so masks flow between components without mismatched casts.

In this dispatcher class, two branches still treat masks as MaskRequest. The preset-click branch reads presenter.selectedMask into a MaskRequest local and applies it with option.param when the option differs from maskResult. Case 16 casts secondCaptured to MaskRequest before applying the mask at once or storing it as pending, depending on the Boolean argument. The presenters now declare selectedMask as BaseMask, and the coroutine and lambda code pass BaseMask values around. So the MaskRequest local probably no longer compiles, and the cast in case 16 would fail at runtime for any mask that is not a MaskRequest.

The smallest fitting fix is to retype the local and the cast as BaseMask and keep the logic unchanged. Wrapping or converting back to MaskRequest would only add churn. I still need to check that FaceResizePresenter's applyMask and its pending-mask handling accept BaseMask. Tests should pin down two things. A preset click with no selected mask stays a no-op. In case 16, true applies the mask and clears the pending one, while false stores it as pending and tracks it only when it differs from the current pending mask.